Every caller of `Connection.getInstance().parseJsonToObject(json, SomeModel.class)` has to cast the result to the same class it just passed in. In this client page screen that includes `ClientDataModel`, `ModelSearchResult` and `ModelAddRating`, and many other screens do the same. The casts are noise, easy to get out of step with the class argument, and hide type errors until runtime. I want parsing to hand back the requested type directly, so call sites read cleanly and the compiler catches mismatches. What the screens do with the parsed results should not change.

Each response handler in this activity calls `parseJsonToObject` and casts the result. `bindReviews` round-trips a `ClientDataModel` through JSON into a `ModelSearchResult`. `parseReviews` fills `clientData` and `searchResult`. The `requestType == 1` branch parses a `ClientDataModel` into `currentClient`, and the `requestType == 8` branch parses a `ModelAddRating`. The casts are there probably because the helper's declared return type is untyped, so the class argument carries the type information only at runtime. That forces every caller to repeat the type and leaves room for a cast that disagrees with the class passed in.

The clean fix is to have the helper return the type named by its `Class` argument, presumably through a generic type parameter tied to that argument. That change belongs in the Connection class, which I still need to look at and update. Once it is in place, I can drop the casts at every call site: here, and in the chat, search, alert, CV, comment, verification, edit-ad, employee listing, featured-ads and action-handler code that uses the same helper. I'd rather do this than wrap the helper in per-model parse methods, because the class argument already states the intent. The untyped-return signature then has to go everywhere in one pass, or some callers keep stale casts.

Null handling does not change. A cast of null was always null, so where a parse yields null, `currentClient` is still assigned null, as the comment in the `requestType == 1` branch expects, and the later dereferences in `parseReviews` and the rating branch behave as before. A test should check that parsing a sample body returns an instance of the requested class with fields filled. It should also check that a body the parser cannot map still gives the same result as today, and that the whole project compiles with no casts left on these calls.